AbstractElement in the coroutine package is written against short, opaque names. The context interface is `g`, its element and key types are `g.b_2` and `g.c_2`, and the methods are `D`, `b`, `g` and `l0`. The helpers are `l_2.f` and `p_2`. Nobody can tell which method combines, looks up, folds or removes. The class should be expressed in terms of the standard Kotlin coroutine context API so readers and implementers can follow it and it matches the other context classes.

Today AbstractElement implements `g.b_2` and stores a final `g.c_2` key. It null-checks the constructor argument through `l_2.f(key, "key")`. Each context method forwards to a static default in `g.b_2.a_2`: `D` goes to `d`, `b` to `b`, `g` to `a`, and `l0` to `c`. Only `getKey` returns the stored key directly. The class works, but the names say nothing, and the class comment points at `g.b_2.a_2`, which is just as opaque.

I will switch the class to `kotlin.coroutines.CoroutineContext.Element` and type the key as `CoroutineContext.Key`. The null check moves to `Intrinsics.checkNotNullParameter`. The four methods become `plus`, `get`, `fold` (taking a `Function2`) and `minusKey`. Each still delegates to the matching `CoroutineContext.Element.DefaultImpls` method, so behaviour stays the same. I am not writing my own plus/fold/minusKey logic because the defaults already encode the element semantics. Keeping the delegation keeps this class a thin holder of a fixed key, and the class comment gets updated to name DefaultImpls.

The mapping from old to new method names has to be exact. If `D` and `l0` are mixed up, it does not compile, because `D` takes a context and `l0` takes a key. Still, a test should pin that `get` with the element's own key returns the element and another key returns null. It should also check that `minusKey` with the own key yields the empty context, that `plus` with EmptyCoroutineContext returns the element, and that `fold` visits the element once. EmptyCoroutineContext, AbstractKey and CoroutineStartKt move to the same API alongside this. Any subclasses or callers still using the old names probably need a look too.